A comment in ApplicationGraph has a grammar slip. It says "an Dependency", where the article before "Dependency" should be "a". The comment should read correctly so the note about the cast on connectivitySource stays clear to anyone reading the graph wiring.

The comment above the viewModelFactory construction explains that the casts select a MixedProviderFactory constructor, and that connectivitySource, a ProviderHolder, is passed where a Dependency is expected. The second sentence writes "an Dependency", which is wrong because "Dependency" begins with a consonant sound. The comment is only meant to record why the (Dependency) cast is there, so the fix is just the article. The code itself, including the cast and the constructor arguments, stays untouched.

I notice the same sentence also says "an ProviderHolder". That phrase is just as ungrammatical, but this task covers only the "Dependency" article. I may note it separately rather than widen the edit here. No behaviour changes, so no test is needed. A compile check is enough to confirm the comment edit breaks nothing.